In TemplateViewModel, the two instance fields that hold the ad container's horizontal and vertical padding are named in all-caps, as if they were constants. They are ordinary mutable fields, assigned when the screen resolution is measured and read when the template ad is loaded. The misleading names make it easy to assume they are fixed values. Rename them to follow the class's existing member-field convention, so their mutable, per-instance nature is clear. Behaviour must stay exactly the same.

Right now the class declares AD_X_PADDING_SIZE and AD_Y_PADDING_SIZE as private, non-final ints. getScreenResolutionPaddingSize assigns them from the display metrics, using Math.max(0, widthPixels / 2 - 450) and Math.max(0, heightPixels / 2 - 100 - 350). The ad-loading path later passes them to mContainer.setPadding. The upper-snake-case naming is the usual Java convention for static final constants, so it misdescribes the fields. The existing comment already warns that they stay 0 unless the resolution method runs first. The other fields in the class, mContainer, mUnityActivity and mContext, all use the m-prefix camelCase style.

I'm renaming them to mAdXPaddingSize and mAdYPaddingSize to match that style. The other option the all-caps names suggest, making them real constants, doesn't work, because the values depend on the runtime screen size. Making them final isn't possible either, since they're assigned outside the constructor.

The change touches only the declarations, the two assignments and the single setPadding call. The padding formulas, the argument order (x, y, x, y) and the comment about the default of 0 all stay as they are. The fields are private, so no other class can reference them. I should still search the file for any remaining uses of the old names so the class compiles. There's no logic change to test, so a successful build is the main check. Optionally, a test could confirm that the padding applied to the container still equals the values the resolution method computes.